In the IpInfoResponse constructor, the bitmask parameter is called `i`. That name says nothing about what the value means, so readers have to lean on the doc comment. The parameter should have a name that says it records which fields were present, and the behaviour should stay exactly the same.

The constructor takes an int `i` whose bits mark which fields arrived. Bit 1 is ip and is required. Bits 2, 4 and 8 are city, country and loc, and each of those becomes null when its bit is clear. If bit 1 is missing, the constructor calls `z5.o0_2.e` with the mask, the expected value 1 and the UserLocationResponseSerializer descriptor, and then does `throw null`. Nothing here is broken. The only trouble is that `i` reads like a loop counter. I'm renaming it to `seen` because it records which fields were seen, and I'm updating the doc comment to use the new name. That seems better than adding more commentary, since the comment already describes the bits and only lacked a meaningful identifier.

The rename covers the signature, the required-bit check, the argument passed to `e`, and the three optional-field tests. It's a Java parameter, so callers pass it by position and no call site needs to change. The masks, the null defaults and the serializer reference all stay as they are. Behaviour is unchanged, but I'd keep or add a test that pins it down. That test should check three things: a mask without bit 1 leads to an exception, a mask of 1 alone gives null city, country and loc, and a mask of 15 keeps all four values.